In the public analytics facade class, several parameter names give callers no hint of what to pass. `missionFailed` takes a second argument called `json`, which suggests a JSON payload, though the value is the reason the mission failed. The three custom-dimension setters take an argument called `var`. Please give these parameters descriptive names, with Javadoc to match, so IDE hints and generated docs explain the API. Method names, signatures by type, and behaviour must not change.

Today `Yodo1Analytics.missionFailed(String mission, String json)` logs a line and forwards both strings to `Yodo1AnalyticsHelper.getInstance().missionFailed`. The call sits inside a try/catch that prints the stack trace. `setCustomDimension01`, `02` and `03` each take `String var`, log a line, and forward it to the matching helper method with no guard. The comment on 01 says null or empty values pass through unchanged.

The fix is purely about naming. Because parameter names are not part of a Java method's signature, renaming parameters is source- and binary-compatible. Java callers pass arguments by position, so no caller breaks. That is why I'm renaming rather than adding overloads or new methods, which would only duplicate API surface. I'll use `cause` for the failure reason and `dimension` for the setters. I'll update the `@param` tags so Javadoc stays consistent, and change each forwarding call to use the new name. The log messages, the try/catch around `missionFailed`, and the absence of a try/catch in the dimension setters all stay exactly as they are. So does the null/empty pass-through comment.

The helper's own parameter names may still read `json` or `var`. That's worth a look, but it isn't required for this change. There's no behavioural change to test. An existing or simple test that checks each facade method forwards its argument to the helper unchanged, including null for the dimension setters, is enough to confirm the rename broke nothing.